RankingDramaAdapter still creates and casts to DiscoverRankingItemView, but the ranking row view is now meant to be RankingItemView. The adapter should build and bind RankingItemView rows so the ranking list keeps compiling and rendering alongside the other adapters being brought into line.

Right now onCreateViewHolder wraps a DiscoverRankingItemView in a WebPageHolder. onBindViewHolder casts the holder to WebPageHolder, casts its itemView to DiscoverRankingItemView, and calls bind with getItem(position). The comment above the cast explains that it only holds because there is a single view type. The wider rework across the adapters moves them onto shared holders and diff callbacks such as WebPageHolder and SimpleDiffCallback. As part of that, the ranking row view is addressed as RankingItemView, so this adapter has to follow.

The fix is narrow. I construct RankingItemView in onCreateViewHolder, and I change the cast target and the comment in onBindViewHolder to match. The creation and the cast have to change together, because a mismatch would throw ClassCastException on the first bind. I can't assume RankingItemView's API. I still need to check that it has a Context constructor and a bind(RankingDrama) method. A test should inflate a row, bind an item, and check that no cast failure occurs.